Click callbacks in our composables, `IconItem` among them, are typed to return `GooglePlayServicesIncorrectManifestValueException`, an exception-like class, when they return nothing meaningful. That is misleading: it looks as if handlers produce an exception, and it makes passing ordinary Kotlin lambdas awkward. Callback signatures should state plainly that handlers return nothing, and they should agree across components.

Today `IconItem` takes `onClick` as `setDataOwnerProductId<? super String, GooglePlayServicesIncorrectManifestValueException>`. That reads as a one-argument function from a String to that exception type. The handler's result is never meaningful, though, and the second type argument appears to be there only as a no-value marker. In a sibling lambda class the invoke method returns `GooglePlayServicesIncorrectManifestValueException.read`, which suggests that type has been standing in for Kotlin's `Unit`. I'll make the result `kotlin.Unit` and add the import. I'm keeping the `? super String` wildcard and the existing null check on `onClick`.

I won't redefine the marker class or add an alias. Using `Unit` is what Kotlin callers already produce, so their lambdas fit with no adapters. The same fix has to go everywhere the pattern appears: the `setProcessingReason` parameters in `ChoiceList`, `IconCompatParcelizer`, `clickableLabel` and `sentContentsCheckbox`, the casts at call sites, and lambda bodies that return the marker. Otherwise generic signatures mismatch at the boundaries. Callers of `IconItem` probably need a check too. A test should invoke `IconItem` with a plain Kotlin `(String) -> Unit` and check the click handler gets the name passed in.